The refrigerant details screen of the PT calculator is hard to read and maintain. Its fragment overrides an unclearly named layout method, gets its host through an equally unclear call, and fills its thirteen views from refrigerant fields that only have position names like "firstDetail" and "seventhValue". Nobody can tell which view shows the description, the code or the maximum pressure. The fragment should use the meaningful names that the refrigerant item and the base fragment now have. Every view must keep showing exactly what it shows today.

Right now the fragment returns its layout from an override called K() and inflates it in onCreateView. It casts the result of m() to StringEventListener to get its host. populateDetails then copies six text fields and seven float fields of the PtItem into thirteen TextViews by position, and formats the floats with "%.2f". The comment has to explain that the first to seventh values land in the seventh to thirteenth views, because the names carry no meaning of their own. The PtItem class now describes a row of the refrigerant table, with fields like description, refrigerant, code, category, note, version, minTemperature, maxTemperature, minPressure, maxPressure, flow, rateA and rateB. So the positional names no longer exist and this code has to follow.

The fix is a straight rename with no change in behaviour. K() becomes getLayoutId(), which is the override name other fragments such as SettingFragment now use on BaseFragment. m() becomes getActivity(), the standard way to reach the host. The positional fields map one to one onto the named fields. firstText gets description and secondText gets refrigerant, then code, category, note and version follow. The seventh to thirteenth views get minTemperature, maxTemperature, minPressure, maxPressure, flow, rateA and rateB in that order. I am keeping the existing view variables and their order and only rewriting the comment in domain terms. Renaming the view fields too would be tempting, but it widens the change and risks mixing up the layout ids. The task here is the data side.

The real risk is a swapped pair, for example min and max pressure trading places. That would compile cleanly and show wrong numbers, so I want the mapping checked against what each view showed before. The host cast still runs in onCreateView and still throws if the activity does not implement StringEventListener, which the existing comment already warns about. Formatting stays "%.2f" in the default locale, which is why the DefaultLocale lint suppression stays.

Other callers that read the old PtItem names, or call K() or m() on fragments, probably need the same rename, and the pressure/temperature loaders deserve a look too. A test should build a PtItem with distinct values in every field, run populateDetails, and check that each of the thirteen views holds the expected field, with the floats formatted to two decimals.